When a BreatheView is pulsing and gets detached from its window, its pulse runnable keeps posting on the handler. When the view is reattached, the pulse does not reliably continue. The view should stop pulsing work while detached and resume on reattach if the caller had started it, without leaking work or stacking runnables.

Right now startPulse removes any pending pulseRunnable and then posts it again, so repeated starts don't stack. stopPulse clears breathing and removes the callback. Nothing ties this to the window lifecycle. If the view leaves the hierarchy, the handler keeps running pulseRunnable against a detached view. Nothing remembers that a pulse was requested, so the view cannot restart on its own when it comes back. I'll add a pulsing flag: startPulse sets it and stopPulse clears it. onDetachedFromWindow removes the callback but leaves the flag alone. onAttachedToWindow reposts only when pulsing is true and pulseRunnable is non-null, removing first, just as startPulse does.

I'm not clearing breathing on detach. What pulseRunnable does with it on restart still needs a look. The null check covers an attach that might happen before init assigns the runnable. A test should check four things: detaching stops the runnable from firing, reattaching after startPulse resumes it, reattaching after stopPulse does not, and repeated attach cycles never queue more than one runnable.